The driver's tests over an H2 source cover only UPDATE through SelectWithLimit and its checks. Most of the write paths have no end-to-end test that reads the result back from the source: INSERT ... SELECT, batches, UPSERT in each dialect's form, the bulk and row-by-row insert and update modes, DELETE (and its refusal on views), MERGE, and BEGIN/COMMIT/ROLLBACK. Two known faults should be fixed along the way. The DB2 upsert gets column-name case wrong. Bulk inserts into a temp table trip insert-column validation. The write paths need tests so that regressions in them show up.

The update tests today set up a PARTS table and exercise UPDATE through the driver, checking its executor and its refusals. Nothing verifies that other writes actually land in the source. I want every write test to read back from the source database directly, not through the driver, so that a driver that only pretends to write cannot pass. DialectTest already has a helper, `source(url, sql...)`, that runs statements on the source and returns the rows of the last one as "a,b" lines. It is private, so I will make it package-private and delegate to it from UpdateTest rather than copy it. I will also add a small `message` helper that asserts executeUpdate throws SQLException and returns the message, because several tests check refusal texts.

UPSERT is dialect-specific, so I will write one routine, `upserts(source, url)`. It drops and recreates `ups` and a keyless `upsnk`. Then it upserts a new row and an existing one in a single statement, expecting 2. It upserts a parameterised row, expecting 1. Finally it expects "This update, delete or upsert operation requires a primary key." from the keyless table. I run it against the default H2 source and against an H2 database in MODE=DB2. A PostgreSQL run uses the same routine and is skipped by assumption when POSTGRES_URL is unset.

The DB2 run will probably expose a bug in Db2Context.formatUpsert. It builds the MERGE of Db2Dialect.buildMergeQuery, and that MERGE quotes the column names. The context passes names as written in the statement, so lower-case `id` becomes a quoted lower-case identifier that DB2 will not match against its upper-case stored names. The fix is to normalise each name with StringUtil.normalizeName before adding it. The key detection compares with equalsIgnoreCase, so it is not affected.

The bulk insert test writes through `#STAGE` and then does INSERT ... SELECT from it into the real table. The temp table's columns come from what was written to it, so ValidateInsertColumns in InsertStatement2 has no schema to check against and would refuse the insert. I will skip that validation when the target is a temp table according to StatementClassifier.isTempTable, and keep it unchanged otherwise. The guard also tolerates a null targetTable. I will pin down that consuming the temp table drops it: a second INSERT ... SELECT from it must fail with "The table [#STAGE] does not exist."

The remaining tests are straightforward. INSERT ... SELECT copies two rows. BatchOperationMode=General runs a prepared batch returning {1,1,1}, then a statement batch of UPDATE and DELETE returning {2,1}. UpdateOptimizationBehavior=MULTIPLE updates row by row with parameters and refuses a keyless table. UpdateOptimizationBehavior=BULK updates through a staging table. DELETE works on a table and is refused on a view with "Views cannot be inserted, updated or deleted." MERGE from a derived table counts both the matched and the inserted row. For transactions, BEGIN, INSERT, ROLLBACK must leave nothing behind, and BEGIN TRANSACTION, INSERT, COMMIT must keep the row. Afterwards autocommit must be back on and SERIALIZABLE reported as supported.

For edge cases, each test creates its own table so they don't interfere on the shared in-memory source. The upsert routine drops its tables first because it runs on several sources. I will update the class Javadoc to say the class now covers writing in general, read back from the source.